The RGB-888 to RGB-555 packer sometimes gives a wrong 5-bit channel value. The rounding seems to be applied twice, so some inputs come out one step too high, and full-intensity channels may even wrap. Each 8-bit channel should map to the nearest 5-bit value, so that 255 stays 31.

In `Rgb555Packer`, each channel is divided by 255/31, has 0.5 added, and is then passed to `TypeHelper.roundToInt`. Adding 0.5 is already the round-half-up step, so rounding again probably pushes many inputs up by one. For example, an input of 4 gives about 0.486; adding 0.5 makes about 0.986, which rounds to 1 instead of 0. At the top end, 255 becomes 31.0 plus 0.5, which is 31.5. Depending on how `roundToInt` rounds that, it may become 32. That value would then be masked by `channelMask`, which I take to be a five-bit mask, and wrap to 0. The fix is to keep the +0.5 and truncate with an `(int)` cast. The inputs are masked with 0xFF, so they are never negative, and truncation then acts as floor. The `TypeHelper` import from the hashing package also goes away.

A test should check 0→0, 255→31, 4→0 and 5→1 for each of the three channels. It should also check that the packed 15-bit value still puts blue in the low bits, then green, then red, and writes the low byte first.